The news detail screen renders the bean's HTML content in a web view. Content with a literal '%' or '#' (for example "回收率 50% #1") comes out mangled or cut short. The page needs to show the HTML exactly as stored, because article text with percentages and hash signs is common.

Right now NewsDetailsActivity passes bean.getContent() straight to the AgentWeb URL loader's loadData with a null encoding. With a null encoding, WebView treats the string as URL-encoded data. So a '#' is taken as the start of a fragment and everything after it is dropped, and a '%' followed by characters is read as an escape sequence. I could percent-escape just '%' and '#' by hand, but that is fragile and easy to get incomplete. Encoding the whole content as base64 and declaring "base64" as the encoding sidesteps URL parsing entirely. I take the UTF-8 bytes explicitly so the Chinese text survives. I use NO_WRAP so the data string has no line breaks. The mime type keeps "charset=UTF-8" so the decoded bytes are read correctly.

For the tests, the screen test should decode the last load data, first checking that the declared encoding is "base64". It should assert that content like "<p>回收率 50% #1</p>" comes back whole. The existing news test needs to decode too, because it currently searches the raw data for the Chinese text.